The add-item sheet's callbacks hold their form state in fields typed as an unclear local holder, `ug1`, and write to it through `setValue(...)`. Nearby screens mix in a second holder type, `StateHolder`, so the same piece of Compose state has two names. Reading this code means working out what each holder is, and the camera-result path has to cast between the two types. These callbacks should use Compose's own `MutableState` with ordinary `.value` reads and writes, consistent with the home and record screens. Sheet behaviour must not change: form fields, picking or capturing a background image, the reminder permission flow, and cleanup when the sheet closes.

Each callback class in this file keeps its form state in fields typed `ug1`. That covers `ImageStateBlock`, `ObserverBlock`, `ValidationBlock` and the large `AddItemSheetContent` with its title, remark, emoji, colour, unit, reminder, image and opacity fields. They write through `setValue(...)` and read through `.value`. `ObserverBlock` also casts `image` and `hasImage` to `StateHolder` before handing them to `ExportFileJob`, so one object travels under two unrelated-looking types. Casting without complaint implies both names describe the same runtime object, a Compose mutable state. Nothing in the type makes that clear, and every reader has to rediscover it.

The fix is to type these fields as `MutableState<Any?>` from `androidx.compose.runtime` and use property assignment. I keep the element type as `Any?` rather than narrowing to `MutableState<String>` or `MutableState<Boolean>`. The code still casts on read (`title.value as String`, `colorOpacity.value as Int`, `remindEnabled.value == true`), and the same holders are shared with code elsewhere. Narrowing them means changing every creation site together, which is a separate step. With `Any?`, the casts that exist today keep working. The one in `ObserverBlock` now reads `image as MutableState<Any?>`, which is redundant but harmless, and it keeps the `ExportFileJob` call looking like its neighbours.

Behaviour has to stay exactly the same, so I go through the places where assignment replaces a call and check nothing changes in meaning. `ValidationBlock` sets `remindEnabled` to the raw permission answer and sets `flag` to `value != true`, so a refusal or a null answer still marks the flag. In `ObserverBlock`, the pending file is read before the holder is cleared to null, and that order must be kept. The reminder switch turns off directly and only asks for `POST_NOTIFICATIONS` when turned on. The colour-opacity slider still stores `Math.round(it as Float)`. `unitChips` takes the holder it edits, so its parameter type changes too and both the interval unit and the reminder unit pass it. In each lambda the trailing `Unit` stays as the return value, so an assignment used as a statement does not alter what it returns.

Other files have to move in the same step. The home screen's flag setter, selection handlers, `endSelection`, the sort menu and the top bar all take `ug1` today. The record screen's `StateSetter`, `ItemEditSave` and `RecordEffectBody` take `StateHolder`. All of them get the same treatment, or the constructors that pass state between screens stop matching. `ExportFileJob` probably takes `StateHolder` parameters now and needs its types updated to match. The site that builds these holders, probably through the `remembered` helper or `mutableStateOf`, needs a look to confirm it really produces a Compose `MutableState`. Otherwise the casts would fail at runtime instead of compile time.

Edge cases mostly come down to nullability. `image` may be null when no background is set, `pendingFile` is nulled after use, and `StateSetter` writes `null` for some tags. `MutableState<Any?>` accepts all of these. I leave `ab1`, `ol0` and the other unclear types alone. Their meaning is separate from this change, and mixing renames would hide regressions.

A test should drive the sheet through its callbacks and check the holders end up in the same states as before. Granting permission should enable the reminder and leave the refusal flag false, and denying it should do the reverse. A camera result should clear the pending file and import or delete it depending on the boolean. Toggling a chip should select that unit. The opacity slider should round 42.6 to 43. A compile over the whole project is the main guard that no `ug1` or `StateHolder` holder is left unconverted.